Three things in the function-key handler need fixing. Key presses should be recorded by key code alone, without passing key data or input mode. After a switch, hiding the input window should follow the input-view manager's own close-on-switch decision, not whether the view happens to be shown. The display-style statistic 4024 should be counted through the input session's statistics collector.

Today the handler does three things I want to change. On function keys that get past the earlier return, it calls StatCollector.logSettingEvent with primaryCode, keyData and, when inputState is not null, inputState.getMode(8). I only want the key code recorded, so I'll route that through a small recorder keyed on primaryCode, and then keyData and the mode lookup no longer matter there. In the switch branch that calls hideSoftWindow, the service window is hidden whenever inputConnection.isInputViewShown() is true. That ties the decision to the current view state rather than to an explicit choice. Because InputStateHolder now extends InputViewManagerImpl, I can cast inputState and read a closeOnSwitch flag instead.

Setting a valid InputDisplayType logs 4024 straight to LogAgent. DefaultInputDataManager now owns a StatCollector whose collect(int) still ends in LogAgent.collectStatLog(String.valueOf(code), 1), so calling it via decoderManager.getSession().getStatCollector() gives the same log entry. I still need to confirm that decoderManager is that manager. The cast is a real edge case. The old line guarded against a null inputState, and any implementation that is not an InputViewManagerImpl would throw, so I need to look at where inputState is assigned. Tests should cover several things: 4024 is still logged exactly once for a valid style, the window hides only when closeOnSwitch is set, and the key code is recorded.